The test helper that simulates a pull to refresh is flaky when a screen's first page request is still pending. If that reply lands during the pull's animation, it ends the animation before a refresh happens, and tests checking the refresh fail. A pull should reliably reach the refreshing state.

Right now `pullToRefresh` calls `waitFor` with `refresh::autoRefresh`. It then steps the main looper one task at a time, for at most 1000 tasks, until the layout's state is `RefreshState.Refreshing`. Any reply already queued, such as the screen's initial page load, can run inside that stepping loop. When it does, the layout treats it as the end of loading and finishes the animation early, so the refresh never gets requested from the listener.

The simplest fix is to drain pending replies before starting the pull, using the existing `letRepliesArrive` helper that the class probably already uses elsewhere. That way only the pull's own work runs during the loop. Raising the loop bound would not help, because the early completion is an ordering problem, not a timing one. I'll also update the doc comment to explain the ordering. A test should confirm that a screen whose first page is still in flight still reaches Refreshing after this helper runs.